On the launcher, tapping agree on the statement dialog should close it, remember the choice, and then ask for any permissions the app still lacks. Today the launcher hands the agree button a callback that the agree handler cannot use, so this step fails.

Today AgreeClickListener stores isAgree, commits it and dismisses the dialog through the static AppCompatDelegateImpl.h.a_4, whose name is unclear. It then casts any non-null callback to LauncherActivity.StatementCallback. LauncherActivity passes an empty anonymous AgreeCallback, so that cast throws ClassCastException after the preference is already saved and the dialog is closed. The follow-up step goes through outer.shouldProceed() and proceed(), which say nothing about permissions.

I considered calling onAgree on the interface and dropping the cast, but the launcher is the only caller and the permission step belongs to it. So I keep the cast and have the launcher pass a real StatementCallback. The agree path then asks outer.hasMissingPermissions() and calls requestRequiredPermissions() only when that returns true. A null callback still skips this step. The dialog reference moves to AgreementManager.statementDialog in the same package, and the agree handler, DisagreeClickListener and the launcher must all use that one field, since onDestroy dismisses it. The other AppCompatDelegateImpl.h helpers have to move too, in AgreementFetchTask, BehaviorReporter and FragmentFeedback.

A Robolectric test should launch LauncherActivity through MyApplication and check that fragment_main exists and that appVer is stored. It should ideally also check that tapping agree sets isAgree without throwing.